Tapping follow or unfollow on a trending item during onboarding sends the request, but the screen never reflects the result. The item at the tapped position should update once the request comes back, so users can see their follow state change.

Right now FollowTrendingTask builds a TrendingFollowSuccessJob or TrendingFollowFailureJob inside a Dispatchers.Main launch and then drops it. run() is never called, so trendingFollowLiveData is never written. The jobs also expect an owner handler that carries the task's position, while this function passes the view model. The position argument is documented as unused, so the observer could not learn which row to refresh anyway.

I'll have both jobs take the OnboardingViewModel and the position directly, and I'll call run() on each right after building it. I considered giving the jobs a richer owner object, but a view model plus an Int is all run() reads. The jobs' FollowingUserData fields also move to isApiCalled and isFollowing, and other callers of these jobs probably need a look. A test should confirm that each callback posts exactly one value with the tapped position and the expected flags.